The tests drive the phone keypad with bare numbers such as 49, 50 and 42. A reader has to know the ASCII codes to see which key is meant, and a typo in such a number is easy to miss. Every digit and star key press in the tests should read as the key it stands for. Test behaviour must not change.

In ObjectTest, digit keys are raw ints. The `press` helper sends `50 + 3 * key` so it hits 2, 5 or 8. The item-use sequences send 49 to pick the first entry, followed by -5 presses. MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9 and KEY_STAR, and their values are those same character codes (KEY_NUM1 is 49, KEY_NUM2 is 50). Static imports of these constants therefore change no behaviour, and they are nicer than a local set of test constants that could drift. The arithmetic form stays: KEY_NUM2 + 3 * key still gives 2, 5 and 8 because the digit codes are consecutive. The ChallengeTest helper uses the same approach with KEY_NUM1 + mode.

The negative codes like -5, -2 and -8 are softkeys and directional keys. Their values depend on the device, and Canvas has no portable names for them, so I am leaving them as numbers for now. The same swap is needed in the other test classes and in the shared Phone helper, both in `mainMenu` and in the auto-jump logic. No new test is needed. The existing assertions passing unchanged is the check that each constant maps to the right key.